The dashboard fragment and the item and wishlist adapters are full of noise: casts that do nothing, magic numbers in place of named Android constants, and throwaway local variables. The code is harder to read and review than it needs to be, and the odd casts make it look as if type conversions matter when they do not. I want these spots cleaned up so that the code reads plainly, with nothing visible changing. Listener wiring, discount calculation and the "%off" text must behave exactly as they do now.

In the fragment, when the bought-items list or the fallback item grid is built, the fragment registers itself as the button listener on each adapter, casting `DashBoardFrag.this` to `BuyAdainAdapter.customButtonListener` and `ItemAdapter.customButtonListener`. The class declares that it implements the `BuyAdainAdapter` interface, and it probably implements the `ItemAdapter` one as well, so both casts are upcasts the compiler inserts anyway. Dropping them also means a missing interface would fail at compile time rather than surfacing as a runtime cast failure. In the price binding, the discount expression is boxed with `(Float)` and then unboxed into `discount`, and `Float.parseFloat` is boxed before going to `String.valueOf`. `Float.toString` and `String.valueOf(float)` give the same text, so removing both boxings leaves `dsc` unchanged.

The adapters get the same kind of tidy-up. The bare `16` becomes `Paint.STRIKE_THRU_TEXT_FLAG` and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the former needs the `Paint` import. `Integer.valueOf(position)` becomes plain autoboxing. The temporary `parseFloat` and `arrayList` variables and the shadowing `context` local fold into direct field use. I keep each edit to an equivalent form and do not change the formula, the `DecimalFormat` pattern or the US-locale symbols, because the parse-back step depends on a dot separator.

A test should pin down the displayed text for the examples in the comments: 500 and 400 give "20.0%off", 200 and 150 give "25.0%off", and a third example gives "33.33". It should also confirm that button clicks from both adapters still reach the fragment.